The bind method of SelectSeasonViewHolder casts its item into a local called item2, which tells a reader nothing about what it holds. The same vague naming appears across the other movie-detail view holders. The local needs a name that says what it is, so the bind logic reads clearly and consistently.

Right now bind casts the incoming Object to MovieDetailItem and stores it in item2. It checks whether that is a MovieDetailItem.SelectSeasonItem, and if so it sets binding.titleText to the season's name, then carries on with the itemView setup for the click listener. The name item2 only tells the local apart from the parameter item. It says nothing about it being the detail-item view of the parameter. The sibling holders for episodes, cast and related movies use the same pattern and are getting the same rename, so I'll use detailItem here to match them.

This is a pure rename. The instanceof check, the cast to SelectSeasonItem, the text that gets set and everything after it stay as they are. I'm not folding it into a pattern-matching instanceof or dropping the redundant local, because that would make this holder look different from its siblings. No new test is needed. The existing behaviour, where a SelectSeasonItem shows its season name and other item types skip the title, should still pass.